Today the date converter screen crashes when the typed date is not in dd/mm/yyyy form, for example "31/12" or "1/Baishakh/2081". It also crashes when the date falls outside the calendar's supported years. Instead, the screen should stay open, show "Enter the date as dd/mm/yyyy" on the date field, and skip the result, in both directions (AD to BS and BS to AD).

Right now both DateConverterActivity converters split the inputDate text on "/" and pass selectedDate[2], [1] and [0] through toInt() straight into getNepaliDate or getEnglishDate. Two inputs break this. With "31/12" there is no third part, so indexing throws. With "1/Baishakh/2081" the middle part is not a number, so toInt fails. By the comment, a date outside the calendar's years also makes the converter throw. None of these is caught, so the activity dies. I could check the part count and use toIntOrNull, but that would still miss whatever the converter throws for out-of-range years. Wrapping the whole call in one catch of RuntimeException covers all three cases in one place. On failure I set inputDate.error and return early, so convertedDate is left as it was.

In the test I want to pin down the error text on both radio-button paths. One check uses too few parts in AD mode. The other uses a month name in BS mode. A small helper can reuse convert and then read getError from the EditText, so the test checks the exact message.